The shared list adapter and its view holder now take a type parameter for the item data. This virtual child user list view still extends them as raw classes, so it no longer compiles. Make it build against the generic base types without changing what the list shows or does.

VirtualChildUserAdapter extends BaseListAdapter with no type argument. Its onCreateViewHolder returns a plain BindableViewHolder. VirtualChildUserViewHolder also extends BindableViewHolder without a type argument. Since the base classes became generic, Kotlin rejects these supertypes and the override signature, so I need to parameterize them. The other adapters in the project are being moved the same way. Each one picks Any or Any? depending on whether its onBind accepts a nullable item.

This adapter works with non-null items, so I'll use BaseListAdapter<Any> and BindableViewHolder<Any>. The factory method should return BindableViewHolder<*>, not a concrete type argument. That matches how the other adapters do it, and it leaves room for an adapter that returns holders of different types from one when. Nothing about behavior changes. getItemViewType still returns 0, and every row still gets its menu dialog at creation time. The holder's onBind override needs a check that its item parameter type lines up with Any. The real test here is that it compiles. Beyond that, a quick look that the rows still render and open the menu is enough.